The table exporter produces nothing useful today. Both table writers walk an empty member list, so no rows or columns are ever written. Empty string constants can also hang or crash the class while it is still loading. The exporter's shared settings and helpers (output directory, line prefix, stop flag, skip-to-marker) also need to come from where they now live. The goal is that exporting a table writes the full grid for the six members, in the intended row and column order. Empty constants must load cleanly so the converters can be exercised by tests.

Right now `writeTable` and `writeOtherTable` each declare `membersIds` as an empty array. Their outer loop runs `for (; i < membersIds.length; ++i)`, so it never runs. The file header and combined header get written, the reader skips to the start marker, and then nothing else happens. `writeOtherTable` also has `membersIds2`, which the comment describes as indices into `membersIds` and `members` that set the order of rows and columns. It is empty too. The `members` array has six entries, so both index arrays need six values to line up with it.

I'm filling `membersIds` with 3, 6, 9, 12, 11, 14 in both writers and `membersIds2` with 3, 2, 1, 0, 5, 4. Every entry of `membersIds2` is a valid position (0 to 5) in the six-element arrays, and each position appears once, so the ordering is a permutation and not a subset. I considered deriving the ids from `members` or from the input, but the code keeps them as fixed tables next to `members`. Filling them in place keeps that structure.

Two low-level helpers break on empty input. The char-array helper loops while `length == 0` and returns only when `length >= 2`. An empty array therefore never leaves the do/while and the loop spins forever. I'm changing the test to `length != 1`: zero-length and longer arrays are returned straight away, and only a single-character array goes on to whatever follows the loop. `xorString` uses a do/while that reads `chars[index]` before checking the bound, so an empty array throws an index error. Making it a plain while loop checks the bound first and returns an empty interned string. Together these let string constants that are empty load without hanging or throwing.

The exporter currently reads `outputDir`, `linePrefix`, `stopRequested` and `skipToLineContaining` from `ConverterSupport`. These now need to come from `TextParser`. I still need to confirm that `TextParser` exposes all four with the same meaning, and check whether other converters still point at the old class. `stopRequested` is still copied into a local at the start of each writer, as before, so a stop requested mid-run is only seen at the next call.

The output path is built as `outputDir + tableName + "" + tableName + strings[8]`. Because the table name appears twice, a test that uses an empty `outputDir` needs the nested directory to exist. The new test handles this by creating `base + base`.

The tests should put neutral placeholders into the string arrays through reflection and write input with a start marker followed by four groups of marker lines, each with four lines of 16 tokens. They should then check the written cells: 256 distinct cells of a 16×16 table, written four columns of a row at a time, with specific positions for rows 0, 3, 4 and 16. That pins both the loop bounds and the ordering from `membersIds2`. Each test must restore the original string arrays afterwards so the runs don't affect one another.